The control panel tests drive the UI by calling click and item-click methods, or the long-click listener, directly on views. They pass even when a control is scrolled out of sight, hidden behind a closed panel, or not the child the test assumes, so they do not show that a user can actually reach and use these controls. I want these tests to act the way a finger does: scroll a control into view, press it, and wait for the click to land, including long presses on grid items. A broken layout should then fail the tests.

Right now the tests in this class go around the touch path. The floating-button checkbox is toggled with performClick, grid and list items are picked with performItemClick on getChildAt(position), and theme long presses call getOnItemLongClickListener().onItemLongClick by hand. Only the quick-setting test already uses Host.tap, and it carries its own loop: it reads the grid's location in the window, swipes the grandparent scroll view by half its height until the grid fits, and then adds Host.frames(200) after each tap so the posted click can run.

The cause of the trouble is that none of these direct calls care whether a view is on screen, laid out, or reachable at all. getChildAt(position) is also only correct while the list starts at position zero; once it scrolls, child indexes and adapter positions no longer match. The theme test cheats in one more place: it never opens whatever holds the theme grid, and it switches the current theme through ThemeLogic.setThemePackageName instead of tapping the default theme the way a user would.

I would rather put the realism into the shared Host helpers than repeat the scroll loop in each test, since the other test classes have the same problem. Host.tap and Host.longPress will first reveal the view by walking up to the nearest ScrollView and dragging it a third of its height at a time, at most twenty times, until the whole view sits inside the scroll frame. Host.tap will then wait 200 frames itself, because a list item's click only fires after the pressed-state delay. A new Host.item(list, position) drags an AbsListView until the position lies between the first and last visible positions, and then returns getChildAt(position - getFirstVisiblePosition()). Swipes also need the finger to rest before it lifts; otherwise the drag turns into a fling, the page overshoots, and reveal cannot settle.

With that in place, this class gets simpler. The manual scroll loop and the trailing frames(200) calls go away, the checkbox goes through Host.tap, and items come from Host.item. The android.view.View import is then unused and can be dropped. In the theme test I will tap R.id.handle and wait 1000 frames before counting the grid, since the grid probably only becomes reachable after that handle opens it. Instead of setting the theme package name directly, I will tap item 0 to switch back to the built-in theme and then long-press it, expecting the second toast.

There are some edge cases. Reveal has to stop when no ScrollView is an ancestor, which matters for service windows such as the panel slot. It has to scroll in both directions, because a view can sit above the frame as well as below it. Both loops are capped, so a view that can never fit does not hang the test. After the item swipes, the index arithmetic must use the first visible position as it is at the end, not as it was at the start.

The tests should still pin down what they asserted before: the service is stopped when the checkbox is turned off, the main-panel choice is saved under main_panel_1_4 and the panel intent carries panel 1, the flashlight slot works, the grid holds two themes, and the delete intent points at package:com.renbera.keys.theme.sky. The difference is that every one of these now depends on the control being reachable by touch. The other test classes that share Host need the same move away from direct calls.